The modal progress dialog in the SDK's dialog utilities is no longer needed, since the login screens now show progress as text. Leaving it in keeps a static reference to a dialog tied to an Activity. Existing callers of the close call must still compile and run.

Right now DialogUtil keeps a static ProgressDialog. showProgressDialog closes any previous one, builds a new non-cancelable dialog on the given Activity and shows it. closeProgressDialog dismisses the dialog if it is showing and clears the field. The login screens now report progress as text, so nothing should open this dialog any more. The static field also holds onto an Activity-bound dialog, which I want gone. I still need to search the project for remaining calls to showProgressDialog, since deleting it breaks any of them.

Deleting closeProgressDialog as well would force edits at every call site. Instead I keep it as an empty method with a comment explaining why it does nothing. Existing callers keep working, and the ProgressDialog import and field can go. The one case to check is a caller that relied on close to dismiss a dialog opened elsewhere; once show is gone, no such dialog can exist. A test should confirm that closeProgressDialog runs without error and that the login flow shows no modal dialog.